Several player activities check the P2P connection state by comparing getConnectStatus() against bare integers such as 0, 1, 2, 3 and -99. Each check (gating P2P command sends, starting the intercom, choosing how to reconnect) relies on the reader knowing what those numbers mean. That is hard to review and easy to get wrong. If the player library ever renumbers its states, every copy has to be found and fixed by hand. Connection-state checks should name the state they mean, in the same way everywhere, and current behavior should stay exactly as it is.

In CameraThreePlayNewActivity, every P2P command send is guarded by getConnectStatus() == 2. That includes the path that looks up a fresh controller through ABPlayer.getABPlayerController(mDID) and the three paths that use mPlayerController. The reconnect logic treats status 1 or -99 as one case and 0 or 3 as another. Both branches call dispose(), then disconnect(), then observe on the io scheduler and flatMap into connect(). The only clue to what the numbers mean is in comments like "status 1 or -99", which is not enough. The same literals repeat in CameraPlayNewActivity, CameraPlayActivity and DoorbellPlayActivity, each with its own small variation.

The underlying problem is that the connect state is an int contract with the JNI player layer, and nothing in the app gives it a name. I want a single place in the abplayer jni package that defines named constants for these states: ABPlayerConnectStatus, sitting beside ABPlayerController. Callers then compare against CONNECT_STATE_CREATE, CONNECT_STATE_CONNECTING, CONNECT_STATE_CONNECTED, CONNECT_STATE_DISCONNECTED and CONNECT_STATE_NEW_CONNECTING. Their values must be exactly 0, 1, 2, 3 and -99, because getConnectStatus() still returns the native int.

I considered changing getConnectStatus() to return a Java enum. That would ripple into the native boundary and into every caller's comparison semantics, and it adds mapping code. Adding static int constants keeps the call sites byte-for-byte equivalent, and it is the smallest change that makes the meaning readable. Adding an isConnected() helper on the controller would also work, but the reconnect branches test several states at once, so one vocabulary of names suits all the sites better than a handful of predicates.

Behavior must not change. That includes the odd edge here, where both reconnect branches in this file do the same dispose/disconnect/connect sequence. I keep them as they are rather than merging them, because this is a renaming pass. The other activities do not mention -99 at all, and I leave that difference alone too. The reconnect code after the branches probably still has an else path for the remaining states, and that stays as is. I need to add the import in each activity. The comments that say "status 2" now reference a named constant; they can stay, though it would be worth aligning them later. I should also search the rest of the project for other raw getConnectStatus() comparisons, since the remaining files in this change likely include more of them and the constant class itself.

A test should pin the constant values to 0, 1, 2, 3 and -99, so an accidental edit cannot silently change which path runs. Beyond that, the existing behavior is the specification. A controller reporting CONNECT_STATE_CONNECTED lets sendP2pMessage run with channel 16, and any other state sends nothing. CONNECTING and NEW_CONNECTING trigger dispose then disconnect then connect, and so do CREATE and DISCONNECTED. A check that no bare-integer comparisons against getConnectStatus() remain would help keep it that way.